The repository stops watching content in two places: when the app goes to the background and when the repository closes. Each place has its own copy of the teardown: clear the observing flag and unregister all four content observers. The two copies can drift apart, for example if an observer is added in one and not the other. The teardown should be written once and shared by both paths, with no change in behaviour.

Today the foreground listener's background branch sets `observing` to false and unregisters `contentObserver`, `albumObserver`, `imageObserver` and `pageObserver` through `context.contentResolver`. `onClose` repeats the same steps through `contentResolver`, inside a block synchronized on the repository and only if `observing` is true. Both resolvers are probably the same object, but I'll confirm that before choosing one. The real risk is duplication. Anyone who adds or renames an observer has to remember to update both places. If they miss one, an observer stays registered after the app is backgrounded or the repository is closed.

I'll move the teardown into one private helper and call it from both places. I'm keeping the `observing` checks at the call sites rather than inside the helper, so each caller's condition still reads plainly. The background branch probably already runs under the same lock as `onClose`; I'll check that, because the helper relies on its callers holding the lock. A test should check two things. First, going to the background unregisters all four observers and clears `observing`. Second, calling `onClose` after that does not unregister them a second time.